A newly created SQL data source item, such as a MySQL item, always starts with server-side processing on, even when its data source sets the default for server processing to false. New items should start from their data source's default, so that dashboards built on that source aggregate data the way the source specifies.

Today the RVSqlPDSDataSourceItem constructor calls setProcessDataOnServer(true) no matter what the passed data source says. Its comment even tells callers to switch it off afterwards. So getProcessDataOnServerDefaultValue on the data source has no effect when an item is created. When the item is converted to the model, it carries ServerAggregation true even though the source asked for false. I'll seed the flag from dataSource.getProcessDataOnServerDefaultValue() in that constructor. Doing it there, not patching the conversion code, covers every SQL subclass at once. Conversion keeps reporting whatever the item holds. A null data source has to keep the old true default, so the condition is dataSource == null or the source's default. I'll also update the comment to match.

For the test, I'll build an RVMySqlDataSource with setProcessDataOnServerDefaultValue(false) and wrap it in an RVMySqlDataSourceItem. Then I'll check that DataSourceUtility.convertToModelDataSourceItem produces ServerAggregation false. That pins down both the constructor seeding and the path through to the model property.